The information fragment sets its pull-to-refresh handler through an unclear member, `refreshLayout.b0`, which says nothing about what it does. The fragment should attach its refresh action through SmartRefreshLayout's public, readable refresh-listener API, so the code stays understandable and maintainable. The comment explaining the handler should match.

Right now XMInformationFragment wires pull-to-refresh by assigning a lambda to `refreshLayout.b0`, and that lambda calls `viewModel.getInformationList()`. The comment next to the initial `getInformationList()` call in the start hook also refers to "b0". The name is unclear and ties the fragment to a field that isn't part of SmartRefreshLayout's documented surface. I'll use `setOnRefreshListener { viewModel.getInformationList() }` because it is the library's intended entry point and keeps the behaviour: a refresh re-requests the list. I'll update the comment so it names the refresh listener.

XMMineFragment has the same `b0` pattern and also calls `l()`, so it needs the equivalent cleanup using `setOnRefreshListener` and `finishRefresh()`. This fragment never calls `finishRefresh`, so I should check whether the spinner actually stops after the list arrives. A test should check that a refresh gesture triggers `getInformationList` and that the initial load still happens once on start.